Short duration formatting shows wrong values once a duration reaches an hour. Something like 3725 seconds comes out as "1:2:05" instead of "1:02:05", so the minutes read as a single digit. Hour-long durations should always show two-digit minutes. Durations under an hour should keep their unpadded minutes ("2:05").

`Int.formatSecondsToDurationShort` splits the seconds into hours, minutes and seconds. It builds `minutesFormat` by leaving minutes below 10 unpadded and zero-padding the rest with `String.format("%02d", ...)`. That suits the no-hours branch, where "2:05" is the intended style. The same `minutesFormat` is reused in the hours branch, though, so "$hours:$minutesFormat:..." produces "1:2:05". The cause is that the padding rule ignores whether an hours component comes before the minutes.

I'm adding `hours == 0` to the unpadded condition. Minutes then stay bare only when they lead the string, and the hours branch always gets two digits. The seconds handling is already correct and stays as it is. I'm also updating the KDoc so it says the unpadded rule applies only without hours.

Tests should check these cases:
- 125 gives "2:05" and 725 gives "12:05".
- 3725 gives "1:02:05".
- 3600 gives "1:00:00".
- 3665 gives "1:01:05".